The compare-and-swap helper for futures is very hard to follow. Its base class, the future and waiter types, the listener type, the sentinel and the privileged action all have short, meaningless names. Its overridden methods are called H, I, l, m, n, y and z, and the fields it resolves by reflection are J, K, L, a and b. Anyone tracing how a future records its value, listeners and waiters has to decode all of this first. I want every one of these to carry a descriptive name, in line with the AbstractFuture design it follows, with no change in behaviour.

The helper resolves five field offsets once, when the class loads. It first tries Unsafe.getUnsafe(). If that throws a SecurityException, it falls back to a privileged action, o0. It then reads offsets for L, K and J on r0 and for a and b on q0. It stores Unsafe in the static field only after all five offsets resolve, so a non-null unsafe means every offset is valid. The overrides are plain puts for a waiter's next and thread fields, three CAS loops for listeners, value and waiters, and two get-and-set methods, y and z. Those two swap in j0.d or q0.c as a tombstone and return the previous value. The class comment only repeats the letters and does not say what they stand for, so the meaning is not written down anywhere in the class. The problem is that the names hide it.

My plan is a straight rename that keeps the structure as it is. The base becomes AtomicHelper, r0 becomes AbstractFuture with value, listeners and waiters, q0 becomes Waiter with thread and next, and j0 becomes Listener. The two tombstones become Listener.TOMBSTONE and Waiter.TOMBSTONE, ha4.a becomes Sentinel.INSTANCE, and o0 becomes FindUnsafeAction. The methods become putNext, putThread, casListeners, casValue, casWaiters, gasListeners and gasWaiters. These follow the naming the AbstractFuture design points to. I could keep the letters and add more comments instead. That still leaves every caller reading l(...) and n(...), and it leaves the class comment naming fields by letter, so I won't do it.

The risky part is the reflection strings. getDeclaredField takes the field name as text, so renaming the fields on AbstractFuture and Waiter without updating "waiters", "listeners", "value", "thread" and "next" compiles cleanly but fails at class initialisation. The catch block rethrows runtime exceptions and wraps checked ones, so class loading would fail, not quietly fall back. stateOffset keeps its name but now points at the value field, and each offset must still pair with the matching field. The names in the strings must match the field declarations exactly.

I am keeping all the logic as it is. casListeners still retries only while the field still holds expect, so a spurious CAS failure is not reported. gasListeners and gasWaiters still return the current value without a write when the tombstone is already there. putNext and putThread stay plain writes with no compare step. The fallback path with FindUnsafeAction(0) keeps its argument, and the "Could not initialize intrinsics" message stays. The comments that mention j0.d, q0.c and y need rewriting in the new names.

Other code has to change with this. AbstractFuture, Waiter, Listener, Sentinel and AtomicHelper need to exist with the fields and abstract methods used here, and o0 moves to FindUnsafeAction. Any other code that calls H, I, l, m, n, y or z, or reads r0.J, K and L, probably needs updating too. So does any other subclass of the old base, such as a fallback helper that does not use Unsafe. I'll search the project for every one of those names rather than assume.

A test should load the class and check that unsafe is non-null and the offsets differ. That guards against a misspelled field name. It should show that casValue, casListeners and casWaiters succeed only when the field holds expect, and that they then write update. It should check that gasListeners returns the old head and leaves Listener.TOMBSTONE, and that a second call returns the tombstone unchanged. The same checks apply to gasWaiters with Waiter.TOMBSTONE. Finally, putNext and putThread should be visible through Waiter.next and Waiter.thread.